The panic wipe and the static key agreement both reach the courier manager by naming its concrete class. That ties them to it and makes it awkward to run either path without one. They should depend only on the two things they use: clearing courier storage and getting the mesh bridge. When no manager exists yet, they should skip that step cleanly.

Today PanicWiper looks up KeyStore2.Companion.getInstance() and calls wipeStorage() on it. ActionDispatcher3.computeSharedSecret casts its payload to KeyStore2 and calls getBridge(). Neither caller uses anything else from KeyStore2, yet both depend on the whole class. I want a small abstract base with an abstract bridge and an abstract wipeStorage(), plus a volatile static holder for the current instance, null until a manager exists. KeyStore2 extends the base, overrides bridge in its constructor and wipeStorage(), and registers itself in init next to the existing instance assignment. I keep that existing instance field because other code probably still uses it.

I use a base class rather than an interface so the static holder lives on the type the callers reference. PanicWiper already null-checks the manager, so a wipe before creation just skips the courier step. Tests should confirm the wipe reaches KeyStore2.wipeStorage() once the manager is registered, and does nothing when it is not.